The base class for picture-bearing feed cards is named BaseFeedItemView2. The name says nothing about what it is for and is easily confused with BaseFeedItemView. Give it a descriptive name that shows it is the picture card base, and keep every card and click handler working as before.

In this click handler, a picture item is handled by casting the clicked view to BaseFeedItemView2 and calling getPictureView(). The result goes to FeedPictureOpener.openPictureView along with the picture and activity. The class adds the icon and picture views on top of BaseFeedItemView. The "2" suffix hides that role, so readers have to open the class to understand the cast. I'm renaming the class to BasePictureFeedItemView rather than merging it into BaseFeedItemView. The other feed item types still extend the plain base and need to keep doing so.

This is a pure rename, so behaviour stays the same. The cast still throws if a picture item is ever bound to a view that isn't a picture card. Every reference has to move together: the import and cast here, and every card subclass (Wikipedia, Facebook, Website, Flickr, TheMovieDb, Reddit). The rename also reaches FeedItemImageTarget, FeedItemViewHolder, PlayVideoClickListener's generic parameter, and the other click listeners and their comments. Anything that refers to the class only by string, such as XML layouts or reflection, probably still needs a look. A build that compiles, plus a check that tapping a picture card still opens the transition view, covers it.